Screens that show a widget ad have no simple way to react when the ad fails to display. Each screen should be able to hand over its ad view and screen id, plus a fallback action to run on show failure, without writing the full ad callback each time.

The base fragment already has an extension, IkmWidgetAdView?.showWidgetAd, that takes a shimmer resource and an ad layout. There is also a form that takes a screen string and an AdInteractionCallback, probably declared on the ad view type itself. For a screen that only cares about failure, that means building an anonymous AdInteractionCallback with empty onAdClick and onAdShowed each time. I'll add a plain member function that takes the nullable view, a nullable screen id and an onAdShowFail lambda. It passes screen.orEmpty() and forwards only the failure to the lambda, ignoring the IKAdError.

I use a distinct parameter list rather than another overload of the extension. Callers then just pass values, and the one-lambda shape reads cleanly. The view stays nullable, so the target the fragment calls needs a check: it has to accept a null receiver. Screens that hide or replace the ad slot on failure need updating to call the new function. A test should confirm the lambda runs once on onAdShowFail and never on click or show, and that a null screen arrives as an empty string.